FirebaseHolder's shared liveData field and its initializer use an unclear type name with cryptic one-letter methods. That makes the code hard to read and inconsistent with the rest of the app. It should read as ordinary MutableLiveData, with behavior unchanged: the value still starts as an empty string.

Right now FirebaseHolder declares its static liveData as androidx.lifecycle.b0_2. Its static block creates one, calls k("") to seed an empty string, and publishes it. The name b0_2 is unclear, and so are its calls: k writes a value, d reads it, e registers an observer, j drops observers. Elsewhere MainFragment already declares latitude and longitude as MutableLiveData. The same object therefore reads two ways across the codebase. I'm switching the field type and import to MutableLiveData and writing the seed as setValue(""). The empty-string initial value and the field name stay the same.

Callers have to move in step, because they rely on the declared type. StringAction reads FirebaseHolder.liveData with d() and writes it with k(). Those calls become getValue() and setValue(str2), and the empty-current check is unchanged. I'm doing the same cleanup in MainActivity, MainFragment, ActionLambda and EpicMapViewSurvey. Any other reference to b0_2 still needs a look. A test should pin two things: liveData starts as "", and StringAction only overwrites it when the current value is null or blank.